The dashboard home screen misbehaves once its view has been built more than once. This happens after returning from the back stack, or when the banner and coupon sections are set up again on the same view. Swiping the carousel then reports the same banner advertisement view several times, sometimes for an outdated ad list. The coupon timeout reaction runs repeatedly, and the work scheduled for each resume piles up. When the countdown ends, its observer is not reliably detached. The screen should behave the same on every rebuild: one analytics event per page shown, one timeout reaction, and one pass of resume work.

Right now, every pass through `onViewCreated` that finds remote settings runs the init methods, and each of them appends to `jobsOnResume`. The list is never emptied, so after the view is recreated on the same fragment instance, each resume runs every job once per past view. The carousel setup calls `addOnPageChangeListener` each time it runs, and the listener captures the `advertisements` passed to that call. If the setup runs again on the same view, listeners stack up and each one calls `viewModel.onViewBannerAdvertisement`. Older ones may look up positions in a list that no longer matches the pages. The timeout observer is registered with `observe(getViewLifecycleOwner(), ...)` every time its section is initialised, so repeated setup on one view gives several observers. When the countdown expires, the timer callback calls `removeObservers(this)` with the fragment as owner. The elapsed-time observer is probably registered against the view lifecycle owner, so that call likely removes nothing and the callback keeps firing.

For resume jobs, the simplest fix is to clear `jobsOnResume` at the top of `onViewCreated`. The init methods then rebuild the list from scratch for the new view. For the countdown, I switch the removal to `getViewLifecycleOwner()` so it targets the owner the observer is attached to. I still need to check where the elapsed-time observer is registered to confirm that owner.

For the page listener, the carousel API gives me no obvious "set" method, and I do not want to track and remove listener instances. Instead I keep the latest ads in a field, `carouselAdvertisements`. I add the listener only once per view, by remembering which `LifecycleOwner` it was added under. A new view brings a new banner widget and a new owner, so the listener is added again there. A later setup on the same view refreshes the field, the page view callback and the page count, then returns before adding a listener. The listener reads the field, so it always sees the current list. The existing bounds check stays in place, along with the `RealmUtils.isValid` guard. Together they cover the shake page at position 0 (index -1), stale positions, and a results set that has become invalid.

For the timeout, I keep a reference to the observer and remove it before registering a fresh one. Then only one is ever live, whether setup repeats on one view or runs on a new one. Removing an observer that was already dropped when the old view was destroyed should be harmless.

Storing the previous view's owner in a field keeps a reference to it until the next view replaces it. That seems acceptable, but I should keep it in mind. Tests should recreate the fragment's view and call the carousel setup twice on one view. A page change should then produce exactly one `onViewBannerAdvertisement` call, for the newest list. A timeout change should run the UI update once. Each resume should run every job once. After the countdown reaches zero, elapsed-time updates should stop reaching the fragment.